The hand-written Moshi adapters import Moshi's internal Util class under the misleading alias JsonExceptions, even though the same object supplies DEFAULT_CONSTRUCTOR_MARKER. The alias hides what is actually referenced. Adapters should refer to the class by its real name, with unchanged behaviour.

Each adapter, including ContentData_AudioJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonExceptions. That name only fits calls like unexpectedNull and missingProperty. In the Audio adapter the only use is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, which goes into the getDeclaredConstructor lookup (String, String, int, marker). That lookup is cached in constructorRef. A reader who sees an "exceptions" alias on a constructor marker has to go check what it really is. The clean fix is to drop the alias and call the class Util everywhere. I could rename the alias to something more accurate, but a second name for the same class just adds confusion.

This is a pure rename. The reflective signature, the mask handling and the caching all stay the same. It has to be applied to every adapter using the alias: Gallery, Print, Flow, Heading, FlowComponent, and probably others. I also need to check that no local symbol named Util clashes with the import. No new tests are needed. The existing adapter tests should still pass, in particular the ones that decode with a missing defaulted field, which exercises the marker path.